When two viewers above level 20 enter a live room at almost the same moment, their entry banners do not take turns. The second arrival can take over the banner before the first has had its time on screen, so the first viewer's entrance is cut short or lost. The banner should show one entrance at a time: the first viewer's banner stays for its full time, and only then does the next viewer's banner appear in its place. A regression test in the room chat tests should pin down this turn-taking.

The entry banner view keeps a queue of entry attachments. It is meant to show one at a time. Each time an entrance arrives, and each time a hide animation ends, showQueueEnterRoomView runs. It returns early only when the view is VISIBLE, and otherwise polls the queue and passes the attachment to handlerEnterRoom. The weak spot is the gap after a banner has been taken from the queue but before it is really on screen. handlerEnterRoom probably does not make the view VISIBLE at once; the animation likely starts a little later. During that gap the view is still not VISIBLE, so a second entrance arriving right behind the first passes the check. It polls the next attachment and handles it over the first one. That explains why two viewers entering together break the turn order.

The simplest fix that fits the existing design is to treat "taken but not yet animating" as busy. I'll mark the view INVISIBLE as soon as I take an attachment off the queue. The guard then changes from "is VISIBLE" to "is not GONE", so it returns early for both VISIBLE and INVISIBLE. GONE then means only "at rest, free to show the next one". I could add a separate busy flag instead. But the visibility state already carries this meaning, and the hide path probably sets the view back to GONE before it calls back into the queue. I still need to check that the hide animation's end really leaves the view GONE before it calls showQueueEnterRoomView. If it leaves the view INVISIBLE, the queue would stall. I also need to check that the clear path used on room switches resets the view to GONE, or the view would never show a banner again after a switch.

The comment on the method also needs updating, so it says the message waits in the queue while the view is visible or while it is invisible waiting for its animation. When the queue is empty, poll still returns null, and nothing is shown and visibility is left as it is.

The test opens room 9001 and waits until the chat room entry succeeds. It then calls clear() on the non-privileged banner so the view starts at rest. Next it sends two level-30 entry messages back to back, for Mia and then Noah. It waits for Mia's banner and advances the main looper by three seconds. At that point Mia must still be showing and Noah must not be. Finally it waits until Noah shows and Mia is gone. That pins down both the order and that the second banner really does come after the first.